In RoomSession, the updateLoginContext method takes its login response as a one-letter parameter named "d". Every field read then goes through that cryptic name, so the method is harder to scan and review. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now updateLoginContext sets bindAccountId from openID, using "" when openID is null. It calls rebuildOtherMemberIds, then returns early if the LoginResponseData is null. Otherwise it copies signalingIP, signalingPort, token and netConfigs into signalingIp, signalingPort, loginToken and loginNetConfigs. The only problem is the parameter name "d". Next to openID and descriptive fields like loginNetConfigs, the short name makes the reads like d.token look opaque.

I'll rename it to "data". That's enough context for a method whose signature already names the type, and "response" would be longer for no gain. This is a local rename inside the method. Java callers pass arguments by position, so no call site changes and the public shape of the method stays the same. I'm keeping the order as it is: rebuild before the null check, because the bound account changes even without a response. The null early return also stays. There is no behaviour to test beyond the existing tests still passing.